When culling a mixed selection of pigs, for example a gilt that counts as a finisher together with a sow that counts as a breeding pig, the cull reason list leaves out reasons that fit only one of the types. A reason that applies to any selected type should be offered, so users can record the cull.

CullReasonModel.forPigTypes turns each known pig type into a filter, skips unknown types, and passes all the filters to where. That ANDs them together. A selection with two types then only matches reasons flagged for both, here breeding and finisher. A reason flagged only for breeding, such as one used for sows, disappears once a gilt joins the selection. The wanted meaning is "flagged for any of the types", so the filters should go through whereAny instead. An empty list should still add no condition, and that probably needs a check in how whereAny handles no arguments. I also update the Javadoc so it describes the OR behaviour.

The test in PigActionsTest should pin down the mixed case. I save a reason flagged only for breeding and scan S-101. I add S-100 through the manual search dialog and assert that two pig ids are selected. After tapping done, I check that the list adapter includes the reason's id.